The activity-detail screen no longer lines up with the base activity it extends. The base class has renamed its lifecycle hooks: receiving launch data, loading data, supplying the layout id, handling network results and obtaining the request callback. This screen still overrides and calls the old names. Until it follows, the hooks are not dispatched to it. The screen then never receives its forum info, never loads the activity detail, and never reacts to sign-up or follow replies. The screen should work exactly as before under the base class's current hook names.

ActDetailActivity extends BaseActivity and relies on four overrides. onTagData casts info[0] to ForumInfo when the array is non-empty. initData reads forumInfo.getAct() and calls loadActInfo with TYPE_RESULT_CODE. initLayout sets layoutId to R.layout.activity_act_detail. onResult branches on type and on the request tag. Every network call passes getHttpHelper() as its callback. The base class now uses different names for these hooks, so this screen has to follow. The existing comment near loadActInfo already says the reply comes back "in onRequestResult", which fits the new naming.

The mapping for this base class is: onTagData becomes onDataReceived, initData becomes loadData, initLayout becomes initLayoutId, onResult becomes onRequestResult, and getHttpHelper becomes getRequestCallback. I keep every method body unchanged. The only edits are the signatures, the matching super calls and the callback getter at each request site. Those sites are the detail load, signUpAct under tag 1 and collectObj under tag 3. Other call sites in the file that use getHttpHelper, such as the delete and report requests, probably need the same rename, and I'll search the whole file for them. The sibling screens I'm touching don't all use one vocabulary. Some move to initWidget, onHttpResult and getHttpCallback. So I can't copy names across files. I check each file against the base class it actually extends.

I rename instead of keeping old-named shims in the base class because shims would hide stale overrides. Keeping @Override on every renamed method means the compiler reports any name I miss. A mismatched super call would also fail to compile, provided the old name is really gone from the base class. That still needs a look, because if the old method survives, a half-renamed override would compile and silently never run.

Some behaviour is deliberately unchanged. The data hook still tolerates a null or empty array by leaving forumInfo as it was. loadData still dereferences forumInfo.getAct() without a null guard. The base hooks may now fire in a different order, for example loadData before the data hook. If so, forumInfo could be null at that point, and I'll confirm the ordering in the base class. The result handler keeps its argument order. Only the names of the first and last int parameters, type and resultIs, differ from what some sibling screens call resultType and requestId.

A test should open the screen with a ForumInfo carrying an act id and check three things. The detail request goes out tagged TYPE_RESULT_CODE. Its type-2 reply reaches the detail parser through the result hook. The layout inflated is activity_act_detail. It should also trigger sign-up and follow on a live activity. Each request should carry the screen's own callback, and the replies for tags 1 and 3 should land in this screen's result handler. Launching with no activity info should still close the page.